Across the app, including the coupon detail screen that records the current screen, reads the saved user and coupon details, and resets the refresh flags, every call that opens shared preferences passes a bare `0` as the mode. A reader has to know Android's internals to see that this means the files are private to the app. The intent should be plain at each call site, and consistent across all the activities, with no change in what is stored, read or shared between screens.

Every `getSharedPreferences` call in this activity passes the literal `0` as the mode. That covers the "Screen" store where `CurrentActivity` is set to "ViewMoreCoupons", the "SPUserPreferences" read of `Username` and `Password`, and the "SPCouponInformation" read of `Name`, `Uses` and `Status`. It also covers the three places that write into "SPRefreshPreferences": the hardware back key in `onKeyDown`, the `UserVMCBackButton` case, and `onPostExecute` after validation. The code works, but `0` says nothing about its purpose. A maintainer cannot tell from the call whether private access was chosen or whether the argument was just filled in.

The cause is simply a magic number. `MODE_PRIVATE` is the named constant on `Context` for the value `0`. The class extends `Activity`, so it can use the name directly with no qualifier and no import. Swapping the literal for the name leaves every call with exactly the argument it already passes. That is the property I want: nothing about where the files live, who can open them, or how the keys are read and written changes.

I considered wrapping the repeated lookups in a small helper, or pulling the preference names such as "SPRefreshPreferences" into constants, since the same three lines appear several times here. That would be a larger refactor spanning many activities. It would also mix a naming cleanup with structural change. I'm keeping this to the one-token substitution at each call so it stays easy to check line by line.

The same literal appears in the other activities that share these stores. Home, HomeDashboard and ViewUserCouponsUpdate open "SPUserPreferences", "Screen", "SPRefreshPreferences", "SPRegSNPreferences", "SRDealInformation", "SavedDeals" and "SPCouponInformation" the same way. They all get the same substitution so the style is uniform. Consistency matters most for the data passed between screens. ViewUserCouponsUpdate writes the chosen coupon into "SPCouponInformation" and this screen reads it back, so both sides must open the same file in the same mode. Because the value is identical, mixed styles would still work. Even so, I'll search the project for any remaining `getSharedPreferences(..., 0)` calls, including in files I'm not editing now, so none are left behind. Any call site outside an `Activity` or `Context` subclass would need the constant qualified, and that still needs a look.

Behavior should be byte-for-byte the same, so a test should prove nothing moved. On the write side, selecting a coupon in the list and then opening this screen should still show the same name, uses and status. Pressing back, either by key or by button, should still leave `GoingAwayFromMainScreen` false in "SPRefreshPreferences". "Screen" should still read "ViewMoreCoupons" while this activity is shown. A saved login should also survive an app upgrade, which confirms existing preference files are still found and read.